In the reader, the contents entry opens the ad address from AdUrlBuilder instead of the book's contents. The link the reader's reports use to name a book is that same ad address. Both should point at the book: the contents entry should open its contents, and reports should carry its detail-page link.

Today AdUrlBuilder.buildUrl(id) just returns build(id), which is the ad address. Two callers depend on it with different meanings. openBookCatalog in TextViewerActivity hands that result to ModuleRouter.open, so the contents entry routes to the ad. The reader's reports use it as the book's identifying link, so they name the book by an ad address.

I'll give buildUrl its own meaning: the book's detail-page module link, built from ModuleRouter.SCHEME plus action/bookdetail?bookid=. A null id becomes an empty string, as the ad builders already do. Pointing buildUrl at the book's contents would be wrong, because reports want the book's identity, not a screen. So I'll change openBookCatalog to call handleReaderOpen, the path the reader's contents entry already uses, rather than routing through the builder at all. The other callers of buildUrl still need a look, to confirm they expect a book link. A test should check buildUrl's output for a normal id and for null, and check that openBookCatalog no longer opens the ad.